The startup and navigation tasks still call the old `run()` method on `Action`. Actions across the project now use a single `invoke()` entry point, so these call sites no longer match. They should use that method so the code builds and behaves as it did before.

`runStartup` sends a `DispatchingFunction(16)` on the channel for the current coroutine context. It then returns early if `activity.isLoading2` is set, or if `action.run()` comes back false. `runNavigate` calls `library.navigate(activity.screenRoute)` only when `action.run()` is true. Other classes that implement or call `Action`, such as `BackPressHandler`, are moving to `invoke()`, which returns `Object`. So here I call `invoke()` and cast the result to `Boolean`. I am not adding a `Boolean`-returning wrapper on `Action`, because that would create a second entry point again.

The short-circuit must stay: while `isLoading2` is true, the action must not be invoked at all. I update the comment to say `invoke()`. The cast assumes this action returns a boolean; a non-Boolean or null result would throw, so the actions passed in still need checking. A test should cover both things: the action is not invoked while loading, and navigation happens only when the action returns true.